Parceling a DeviceInstance that has no activation date crashes, because the write side dereferences the date unconditionally. Devices that have not been activated yet should pass through a Parcel intact and arrive with a null activation date rather than failing.

Today writeToParcel calls mActivationDate.getTime() directly, and the comment there even requires the date to be non-null before parceling. So a DeviceInstance with no activation date throws a NullPointerException when written. The reading constructor always builds a new Date from the long, so it could never produce null even if the write side allowed it. I need a way to mark "no date" inside the same slot without changing the field layout, since the order of writes is the parcel format.

A separate boolean flag before the long would work, but it adds a field and shifts everything after it. Using Long.MIN_VALUE as the marker keeps the layout the same, and a real activation date is very unlikely to hit that epoch value. On read, that value maps back to null and anything else becomes a Date. mState stays required non-null, and I'll update the comment to match. A test should round-trip one instance with a null date and one with a real date, and check that the date, state and the surrounding fields survive both.